The feed continuation's case 9 branch takes a full media item as its first argument, but the callers now pass a video identifier instead. The branch should accept that identifier, so the lambda matches what is actually passed in and the cast does not fail at runtime.

In FeedContinuation, case 9 casts `first` to MediaItem and `second` to a List. It then runs Preconditions.checkParameterNotNull on both, labelled "media" and "otherMedia". The code that builds this lambda is probably moving to hand over a VideoId rather than a whole MediaItem. If so, the current cast would throw as soon as that branch runs. The fix is to cast to VideoId and swap the MediaItem import for app.media.VideoId. The local keeps the name `media`, so the null-check label stays the same. `otherMedia` stays a raw List.

I am narrowing the type rather than adding a check for both types, because a single declared type keeps the contract clear. What `media` gets passed to next in this branch still needs a look. The receiving functions in the other changed files have to take a VideoId, and any remaining MediaItem producers for this slot need updating. A test should invoke case 9 with a VideoId and a list and confirm no ClassCastException occurs. It should also confirm that a null VideoId still fails the "media" precondition.